The menstruation sync code no longer compiles against the repository layer. The repository calls it makes for updated records now need a concrete ArrayList, and the lists it builds are plain Kotlin lists. Sync must build again with exactly the same behaviour: the same records are selected, merged and written during push and pull.

MenstruationSyncManager builds several collections and hands them to menstruationRepository. These are `selected`, the `updateMenstruations` list, and the merged result of `result.updated.map { ... }` that goes to updateMenstruations. They are built with mutableListOf, or with map, which returns a read-only List. The repository signatures now appear to want ArrayList, probably because of Java interop or a shared DAO contract. The other sync managers (duty, work time, anniversary, calendar) are being moved to the same convention. I won't touch the repository back to List. The fix belongs at the call sites, to match the other managers.

Where I create the list myself, I switch to arrayListOf. Where the list comes from map, I wrap it in ArrayList(...), which is a cheap shallow copy holding the same merged objects. `deleteMenstruations` stays a mutableListOf. The method it reaches probably still accepts a List, but I still need to check that before relying on it. The `localListMap[it.date]!!` lookup and its last-wins keying by date stay as they are. I am only changing types here. A test should confirm that a pull with updated remote rows passes the same merged records to updateMenstruations as before, and that push selection of synced, non-deleted rows is unchanged.